Two problems in the registration profile screen. First, picking an avatar decodes the chosen image on the calling thread and waits for the result. That blocks the UI thread while a possibly large photo is read and scaled. Second, if the activation call returns a response with no access token, the user sees an activation error, but every later submit skips activation for good, so the user cannot recover without leaving the screen. I want image decoding to run off the main thread with the rest of the upload work. I also want a tokenless activation response to allow a retry on the next submit.

Today the avatar path calls ImageUtils.createBitmapFromUri(...) and immediately blockingGet()s it, still inside the activity-result handling. Only after the bitmap exists does it build the Rx chain: save to gallery, upload, then subscribeOn the io scheduler and observeOn main. The comment already claims compression and upload happen on io, but decoding happens wherever the caller runs, which is presumably the main thread. A blocking decode with the configured timeout dimensions can stall the UI noticeably.

The obvious fix is to make the decode the head of the chain so subscribeOn covers it. The wrinkle is that the success callback, onAvatarUploadedWithPreview, needs the bitmap as well as the upload response. Before, the bitmap was a captured local. Once it is produced inside the stream, I have to carry it downstream. I'll flatMap from the bitmap into the save-and-upload chain. At the end of that inner chain I'll map each response into a Pair of bitmap and response, using android.util.Pair, and unpack pair.first and pair.second in subscribe. A dedicated holder class would also work, but Pair is enough for two values and is already in the platform. Nesting the flatMap keeps the bitmap in scope without a field on the presenter, which would be racy if the user picked twice. Errors from decoding now flow into onAvatarUploadFailedWithPreview instead of being thrown from blockingGet, which is better behaviour. I'll also fix the comment so it says decoding runs on io too.

For activation, onActivateSuccess sets accountActivated = true as its first statement, before checking whether the LoginResponse carries an access token. When the token is missing it shows showActivationError and returns, but the flag is already set. activateAccount then never re-sends the activation request and goes straight to linking or navigation without a token. The comment there even documents the "even when this response had no access token" behaviour. I'll move the assignment below the early return, so the flag reflects a usable activation. Both comments need updating: the one in activateAccount and the one at the assignment.

Edge cases to consider. A retry after a tokenless response re-sends activation with the same registerParam. Whether the backend tolerates a repeat activation still needs a look, but the current state is already stuck. The early return still clears busy and hides loading, so a retry is possible from the UI side. On the image side, if the decode emits an error, nothing is saved or uploaded, and the failure callback runs on main.

Tests should cover two things. With a test scheduler provider, check that the decode is not invoked synchronously during the result handling, and that onAvatarUploadedWithPreview receives the same bitmap that was decoded. For activation, feed a LoginResponse without a token, then call activateAccount again and verify the activation endpoint is hit a second time. After a response with a token, a further call should skip activation.